The country picker on the bank institutions search screen takes its country list from the presenter and opens the dialog through an unclear `y` call. The search screen should supply the countries itself. The picker should open through the normal dialog show call, like the other bank country picker does.

Today the default branch of the click listener reads `bankInstitutionsSearchActivity.presenter.countries`. It copies that list into an ArrayList under the "bank_countries_tag" argument and opens `BankCountryDialog` with an opaque `y(...)` call, under the "bank_countries_dialog_tag" tag. The sibling `BankCountriesClickListener` is also moving to a readable `show(...)` and to an accessor for the countries. So I align this listener: read `countries` directly from the activity and call `show` with the support fragment manager. The tag and argument key stay as they are. The activity probably needs to expose that field, or the listener fails to compile. I still need to check where it is filled.

Copying into an ArrayList still throws if the list is null, as the code notes. So the activity must set `countries` before the picker can be clicked, and an empty list should still open an empty dialog. A test should click the country button and assert that a `BankCountryDialog` appears under "bank_countries_dialog_tag". Its "bank_countries_tag" argument should equal the activity's countries.